The presenters, and at least one activity, no longer agree on their shared helpers. Empty-string checks go through several different utilities (StringUtil, StringUtils, StrUtils, each from a different package), and presenters extend BasePresenter classes from several unrelated packages. HospitalListPresenter is one of them. The app should use one string-empty helper and one presenter base throughout, so the code stays consistent and easier to maintain.

HospitalListPresenter currently imports StringUtil from com.ylz.ehui.utils and extends a BasePresenter from common.mvp.base.ui.presenter.impl. The siblings FeedbackPresenter, EhcInfoPresenter, RegisterCodePresenter and FamilyPresenter do not all share one string helper or one base class. I am settling on com.taltalio.healthlinyi.net.utils.StringUtils2 and com.ylz.ehui.ui.mvp.presenter.BasePresenter everywhere. Those are the targets the other converted files already use, so keeping one base and one helper is cleaner than leaving adapter classes or duplicate helpers around.

In this file the work is small. Both imports get swapped, and the two isEmpty guards on areaCode and hospitalLevel move to StringUtils2.isEmpty. The behaviour to keep is that "areaCode" and "hospLevel" are put into mapParams only when the value is non-empty. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old StringUtil did, and that the new BasePresenter offers whatever this class calls on it, such as getView(). A test should pin that an empty or null areaCode or hospitalLevel leaves its key out of the request, and that page handling on refresh stays as it is.